The app's UI code hooks click listeners, item-click listeners and lifecycle callbacks through the AppDynamics runtime helper. It refers to that helper as `com.appdynamics.eumagent.runtime.c_2`, but the class the agent library provides is `c`. As a result these files do not resolve against the library, and the monitoring hooks in dialogs, fragments and scenes cannot work. The wanted outcome is that every reference points at the helper class by its real name, so the project compiles and interactions are still reported through the agent while each listener keeps its current behaviour.

In this utility class the dialogs attach their handlers through the monitoring agent's static helpers rather than directly. `c_2.C` wires the OK button and the full-width buttons built from `titleClickListenerMap`. `c_2.F` wires `dialogList` and the adapter-backed `R.id.dialog_list`. The import names `com.appdynamics.eumagent.runtime.c_2`. The runtime package exposes the helper as `c`, so the import and every call site point at a name that doesn't resolve. The fix is to rename the reference and keep the same static methods: `C` for view clicks, `F` for item clicks.

I keep the calls routed through the helper rather than switching to plain `setOnClickListener` or `setOnItemClickListener`. Those would build, but they would quietly drop the agent's instrumentation of these interactions. The helper method names (`C`, `F`, and `q`, `t`, `n`, `k` for the lifecycle hooks) are unclear but stay as they are. Only the class name is wrong. Nothing about listener order changes here: the caller's listener running before the dismissal decision, and dismissal happening before the item listener, stay as they are.

This has to be done across the codebase at the same time. `PaymentLimitsDialog` uses the fully qualified form. `ScheduledTransactionsListFragment`, `CreditLimitSubmitDialog`, `SupportHubSubTopicFragment` and `StepUpSuccessScene` import it. I'll search for any remaining `c_2` occurrences, fully qualified ones included, so none are left behind. A compile of the module is the main check. Beyond that, a UI test that taps the dialog OK button and a list item should confirm that the original listeners still fire once each and the dialogs dismiss as before.